The shared test base is retiring its old helper for choosing a row from the last action sheet, so the signing tests that choose a payment method must move to its replacement. Otherwise they stop compiling, and the loan signing flows lose coverage.

Today, after tapping tv_payment_method, the signing tests call pick with 1 in one flow and 0 in another. pick idles the main looper, casts the latest dialog to AlertDialog, and performs an item click on list.getChildAt(index). That child only exists if the list has created its rows. Robolectric draws no frames, so this probably works only by luck of timing. The cast also ties the helper to one kind of dialog. The base class is gaining a private layOut step for any view, which suggests the new helper lays out the dialog before it clicks.

Since pick is deleted outright, I rename every call site rather than keep a forwarding alias. The other job tests need the same rename. I keep the indices as they are, so each flow still chooses the same payment method. The Thread.sleep that lets the second tap pass CallThrottle stays where it is. The flows should still reach et_payment_amount and the next screen, which shows the choice actually took effect.